Download parameters hold the file size as a float, which cannot represent large byte counts exactly and makes the size awkward to use elsewhere. The download worker should keep working with the reworked download parameters and still report progress as a fraction of the total size.

Right now `DownloadFileWorker` builds `DownloadParams` from `userId` and the input data. It finishes with `Result.success()` when `isValid()` returns false, since retrying invalid input would fail the same way. During the download it reports progress by dividing `current` by `downloadParams.size.coerceAtLeast(0f)`, which relies on `size` already being a `Float`. The params class is moving to a whole-number size, probably a `Long`, so byte counts stay exact. Validity is also becoming a property instead of a function. Both call sites here break as a result.

For progress I convert the size with `toFloat()` just before clamping, so the value sent through `setProgressAsync` stays a float fraction and whatever reads the "progress" key keeps working unchanged. The validity check only needs the property access. Any other callers of `DownloadParams.size` or `isValid` probably need the same update. A test should confirm that invalid input still ends in success without starting the download, and that the reported progress equals current divided by the total size.